TickHistoryRequest does not compile. Its aggregate-size setter and merge code refer to Duration2.DurationBuilder, but Duration2's builder is named Duration2.Builder. Callers therefore cannot set the aggregate size of a tick history request from a builder. The class needs to line up with Duration2's real builder type so the module compiles and both setting and merging the aggregate size work again.

Right now TickHistoryRequest names Duration2.DurationBuilder in three places. These are the public Builder.setAggregateSize overload that takes a builder, the private setAggregateSize(builder) that calls build() and sets bit 2 of bitField0_, and mergeAggregateSize, which casts the result of Duration2.newBuilder(aggregateSize_).mergeFrom(value) before calling buildPartial(). Duration2's builder is Duration2.Builder, so all three references fail. The fix is to use Duration2.Builder in each place. Renaming Duration2's builder would instead break every other caller of that message. The casts stay, since mergeFrom and build may return the generic types. This matches the explicit casts being added to ClientRequest, OrderEnums and ExecutionStatusMessage.

The merge keeps its existing branches. When aggregateSize_ is null or the default instance, value is stored directly. Otherwise the two messages are merged. Bit 2 is set in both cases. The public builder method keeps its name and behaviour, so the API only changes to take the correct builder type. A test should check three things: setAggregateSize with a Duration2.Builder stores the built value and hasAggregateSize reports true, merging into an empty field yields the passed value unchanged, and merging into an existing one combines the fields.